On the OCAS create-application screen, the result of the create request is handled again whenever the user comes back to the fragment or the view is rebuilt. The result dialog or navigation then fires twice. Each create response should be handled once, and only while the fragment's view is alive.

Right now the view model exposes createResponse as a plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. The fragment observes it in observeLiveData with the activity as the lifecycle owner, so the observer lives as long as the activity, not the view. When the fragment view is recreated, observeLiveData probably runs again. That stacks another activity-scoped observer, and the sticky value is replayed into parseResponse.

I'm fixing both halves. In the view model I construct createResponse as our SingleLiveData, which should deliver a value once instead of replaying it. The declared field type probably stays MutableLiveData, which I still need to confirm. In the fragment I observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. A SingleLiveData alone would still leave duplicate observers piling up. A test should post one response, recreate the view, and check that parseResponse runs exactly once.